The video compression helper in com.iceteck.silicompressorr is reached through the unclear names b_2, b_2.b, b_2.a and b_2.a_2. Callers across the app's activities cannot tell what starts a compression, what cancels one, or which listener reports progress. The helper should be renamed so every call site reads clearly.

Right now ImageGridActivity starts compression with b_2.b("1", path, destPath, listener). The listener is an anonymous b_2.a_2 with onStart and progress callbacks. Other screens call b_2.a() from onDestroy, onStop, back-key handling and a message case to stop work in progress. Nothing in those names says that b starts a job, a cancels it, or a_2 is the callback interface. That makes every caller hard to review.

I'll rename the class to VideoCompressor, b to compress, a to cancel and a_2 to CompressListener, and keep the parameters and callback methods as they are, so behaviour should not change. The rename touches the import and the compress call here. It also touches PublishActivity, AlbumActivity, SendPayVideo, SendTopticActivity2 and the compressor class itself, so every reference has to move together. PublishActivity uses fully qualified names, so those need editing in place. A build that compiles is the main check. A quick manual compress-then-cancel run would confirm the renamed listener still gets its callbacks.